Several live-room actions misbehave. When the host grants or revokes a seat's music permission, the request does not carry the chosen permission, so revoking behaves like granting. A chosen room theme shows no background image, even when the theme is kept. Repeated seat and music-permission actions act on whatever was chosen the first time, not the current choice. A malformed Agora or RTM channel message can crash the app, because the parse failure is not caught. Each action should follow the current choice, a kept theme should keep its image, and unreadable messages should be skipped.

I start with `updateMusicPower(targetSeatIndex, permission)`. It calls `roomApi.changeSeatStatus(0, targetSeatIndex, roomId, musicPowerCallback)`. The `permission` boolean only goes into `initMusicPowerCallback`, so the server never learns whether the host is granting or revoking. The third argument is `roomId`, and it is probably meant to be the requested value. I will pass `permission ? 1 : 0` in that slot. I still need to check the `changeSeatStatus` signature in the room API to confirm the slot expects a status value. If it needs the room id somewhere else, the call needs a different shape.

The second problem is in the theme-result handler. When the theme is reset, the code clears `themeId` and calls `object.setTheme_image_url("")`. Then, after that conditional block, it calls `setTheme_image_url("")` again with no condition, just before `view.showThemeResult(object)`. So every theme reaches the view with an empty image url. I will delete the unconditional clear and keep the one inside the reset branch. A reset theme still arrives blank, and any other theme keeps the url it came with.

The third problem explains why repeated actions go wrong. `initHostSeatCallback(toggle)` and `initMusicPowerCallback(fromIndex, toggle)` only build their anonymous callback when the field is null. The callback captures the arguments from that first call. Every later request reuses it, so `hostSeatCallback` keeps marking `isByHost` from the first `toggle`. `musicPowerCallback` keeps setting `object.isByHost = toggle` from the first permission change as well. A lazily cached callback works for stateless handlers, but these two close over per-request values. I could pass the values through fields instead. Building a fresh callback each time is simpler, so I will drop the null guards and assign a new instance every time. The bodies stay the same: the `getError()==0` path, the `-10` branch that builds a `LiveSeatB` for `view.updateSeat`, and the error toast.

One edge case matters here. If a new request replaces the field while an earlier request is still in flight, the earlier request probably keeps the callback object it was given at call time. It should still apply its own captured values. `updateMusicPower` is `synchronized`, so the init step and the field read in the call do not interleave across threads there. I should still check how `hostSeatCallback` is read at its call sites.

The fourth problem is the crash. `handleAgoraMessage`-style parsing uses fastjson `JSON.parseObject(message, AgroaMsg.class)` and only catches `IllegalStateException`. Malformed text makes fastjson throw its own `JSONException`, which escapes and can kill the thread. I will import `com.alibaba.fastjson.JSONException` and catch it with `IllegalStateException` in a multi-catch, so the message is simply skipped. `RtmChatManager.onMessageReceived` has the same pattern around its topic-message parsing and needs the same catch. Its comment should then say that unparseable text is skipped. The raw text is still broadcast through `notifyCustom` before the parse, so other listeners are unaffected.

For tests, I want four checks. The music-permission request should send 1 for grant and 0 for revoke, not the room id. Two consecutive host-seat or music-power calls with different toggles should apply different `isByHost` values. A theme response outside the reset branch should reach `showThemeResult` with its image url intact, while a reset one arrives with an empty url. Feeding non-JSON text to both message handlers should be ignored without throwing.